The war turret's shots don't line up with its barrel. When the barrel tilts up toward a higher target, the projectile appears below the muzzle, and when it tilts down the projectile appears above it, so shots look like they come from the wrong place and can clip terrain. Projectiles should leave from the visible barrel tip at every pitch. The barrel's displayed tilt must still stop at its pitch limit, but the pitch limit should only constrain the barrel's displayed tilt.

The muzzle position is found by rotating the local fire point (FIRE_POINT_LOCAL_Y, FIRE_POINT_LOCAL_Z) about the pivot by the pitch, then spreading the pitched Z across yaw with sinYaw and cosYaw. The current formula uses localY = y·cos − z·sin and pitchedZ = y·sin + z·cos. That rotates in the opposite direction from the pitch that calculateAim produces from Mth.m_14136_(dy, horizontal), where a positive pitch means the target is above. So a raised barrel puts the muzzle lower, and the error grows with the angle. Flipping the sign of the sine terms, to localY = y·cos + z·sin and pitchedZ = z·cos − y·sin, makes the muzzle move the same way as the barrel. At zero pitch both formulas give the same point, so level shots do not change.

The second issue is where the clamp lives. calculateAim currently clamps the pitch to ±MAX_PITCH before returning it, so every caller gets the limited angle. I want calculateAim to return the true geometric pitch. The clamp then moves to the single place that writes TURRET_PITCH into the entity data. That keeps the rendered barrel within its range and still yields the real angle. The clamp could instead be kept in calculateAim with a second raw method added, but one function plus a clamp at the display site is simpler. I still need to check every other caller of calculateAim, including fireAt and the code that derives the fire point from pitch. Each one must get the angle it expects, either raw or clamped.

A test should check the muzzle position for a positive pitch: it must sit above the pivot-level muzzle, with a smaller forward offset. It should also check that the synced TURRET_PITCH never goes past ±MAX_PITCH for a target directly overhead.